The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where its output goes. Rename it to a name that says it writes to logcat, and update every caller across the UI and callback classes. Logging behaviour must not change.

Every caller in the project goes through Logger2, using debug, log and logInfo with a tag and a message. Here, OtpVerificationFragment imports it and logs the help web link when weblink is non-empty. Other callers include SignInFragment, DetailsFragment, RecyclePool, DeeplinkCallback, ClickHandler and several listeners. The problem is only the name, so the fix is a pure rename to LogcatLogger with identical method signatures. I will not wrap or alias the old class: keeping a Logger2 shim would leave two names for one logger. Tags and message strings stay as they are, including the odd "help_web_apge" key, so anything filtering logcat on those tags still matches.

Every explicit import must switch over, and so must the same-package references that need no import, such as RecyclePool and UserLogCallback. The helper class itself still needs a look to confirm it is renamed along with its file. No behaviour changes, so the real check is that the project compiles with no Logger2 reference left anywhere.